Digit and separator tokens cannot yet be told apart from operators by the editing rules. Numbers, variables and digit tokens should all answer "can I stand as an operand?" in one uniform way. That lets the input line decide where marks such as ° may follow.

DigitToken today extends Token and only carries its machineDigit, which it writes out with tokenClass "digit". Nothing on it says it can be an operand, even though its class comment says it always reports itself as a number. NumberToken and the new VariableToken are getting a shared OperandToken interface with isOperand(). So DigitToken has to join them, or an operand check would treat a lone typed digit differently from a parsed number. I'm using an interface rather than a method on Token because operators and brackets should not carry the notion at all.

A separator token is a DigitToken too, so it will also answer true. That matches the class comment, but any caller that relies on isOperand should still be checked for that case. A test should pin DigitToken, NumberToken and VariableToken all returning true from isOperand, separator included.